When a _VniAgentStub is serialised or deserialised with Java serialisation, it spins up a fresh default ORB through ORB.init with null arguments and properties. That ORB ignores whatever ORB configuration the process already uses. Stubs moved this way should be converted to and from their stringified form with the process's shared, properly configured ORB, so references resolve consistently with the rest of the application.

Right now readObject and writeObject each declare null args and null props and call org.omg.CORBA.ORB.init on them. Every time that runs it creates a new ORB built only from defaults. The readObject side then calls string_to_object on that ORB and takes its delegate, so the deserialised stub is bound to an ORB that has none of the application's configuration. This probably also leaves extra ORB instances lying around. writeObject has the same problem on the other side: it calls object_to_string through an unrelated ORB. The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB probably hands back the process-wide configured ORB. Using it in both methods is simpler than passing properties by hand at each call site, and it keeps ORB setup in one place. How it caches or configures the ORB is worth a quick check.

The rest of each method stays as it is: the readUTF/writeUTF framing, the cast to ObjectImpl, and _set_delegate. So the serialised form does not change. The Javadoc on readObject should say "the process's ORB" rather than "a default ORB", and the import needs adding. A test should serialise a stub and read it back, then confirm that the delegate's ORB is the same instance InitORBHelper.initORB returns. It should also confirm that no separate default ORB gets created.